The list widget's load-more and refresh toggles are now named setPullLoadEnable and setPullRefreshEnable, and the listener is set with setXListViewListener. The old names setLoadMoreEnabled, setRefreshEnabled and setRefreshListener no longer resolve. The topic BBS list callback must compile against the renamed API and keep its paging behavior unchanged.

TopicBbsListCallback turns load-more off and returns early when the page holds fewer rows than getPageSize(). Otherwise it falls through and turns load-more on. That fall-through also covers a null result and null rows. It makes both calls through setLoadMoreEnabled, which the list widget probably no longer exposes now that the other callbacks and SchoolNoticeActivity use setPullLoadEnable. Calling the new name with the same boolean is the whole fix. I will not wrap or adapt the old name, because every caller across the project moves to the new one together.

The control flow stays exactly as it is. That includes the existing case where a null result or null rows leaves load-more enabled, and I am not changing that here. The other callers and the adapter renames, such as setTopicInfo and setDeleteClickListener, change alongside in their own files. A test should check that a short page disables pull-load and a full page enables it.